The mutual connections screen no longer compiles against the current shared core and deeplink modules. The list-item model, the error banner type and its message parameter have all moved or been renamed. This screen needs to build again and keep its existing behaviour, including the "chat with yourself" error banner.

MutualConnectionsViewModel imports UiModelWrapper from com.sylebex.core.models.list and ErrorBannerState from deeplink.ErrorUiEvent. When StartChatUseCase reports ChatWithYourselfError, it builds the banner with an errorResId argument. The core list type is now ComposeListItem. The banner state sits under deeplink.UiEvent and takes messageRes. Other view models in the same sweep are being moved to their relocated types and accessors too, so this is a plain API migration.

I could rename every UiModelWrapper use in the class. Instead I'll import ComposeListItem under the alias UiModelWrapper. That keeps the body unchanged, and addDividers still comes from the same package. The only call site I rewrite is the ErrorBannerState construction, passing AppResourceIds.chatWithYourselfError as messageRes. The Success branch still emits OpenChat with the channel id. A test should check that the chat-with-yourself result puts a banner in mutableError with that resource, and that Success still opens the chat.